The SDK needs one simple entry point for server calls, with asynchronous POSTs that answer a callback with the server's JSON and synchronous POSTs that return a result. Both must still get the request manager's DNS, cookies and configured encryption. The request manager must keep working with the reshaped request types this relies on.

Today, `dispatch` in `NetRequestManager` gets its asynchronous request from `RequestFactory.createAsync` as a plain `BaseRequest`. The synchronous path runs a `SyncRequest` through `execute(message)`. The request classes are being reworked alongside a new client facade that posts through this manager, probably by passing method codes that `RequestFactory` maps. So the factory now hands back an `AsyncRequest` from `create`, and a `SyncRequest` is run through `request(message)`. This manager has to follow those names, or it will not compile against the new types. Keeping the old entry points as aliases would only leave two names for the same operation.

The surrounding behaviour stays as it is. A null factory result on the async path is still reported to the callback as "UNKNOWN ERROR", and the message is still recycled right after the synchronous call returns. Other callers of `createAsync` or `execute` probably need updating too, and that still needs a look. Tests should check three things: an async POST reaches its callback, a null factory result produces the "UNKNOWN ERROR" report, and a sync POST returns its `NetResult` with the message recycled afterwards.